Endpoint lookups in the find-password screen are keyed by bare string codes ("10003" for password reset, "10007" for the verification code). Other screens repeat the same codes the same way. A typo or a renamed code would fail silently, and nobody can see which screens depend on which endpoint. The codes should be defined once, with readable names, and every screen should use that shared definition.

FindPwdActivity currently calls PublicUrls.UrlBean.getItem("10003") to reset the password and getItem("10007") to request the SMS code. The same literals are scattered across the codebase. "10007" also appears in DyFragment, and "10002" appears in SplashActivity, NewLoginActivity, DyFragment and User. If a code is mistyped, getItem probably returns null. The password-reset path guards against that. The verification-code path dereferences .url directly, so a null there would crash. I'm keeping behaviour identical. This is a naming change, not a null-handling change.

AppConstants already holds app-wide values such as getIsLogin and getLoginPassword, so I'll put named codes there: CODE_FIND_PASSWORD and CODE_YZM for this screen, plus the others for the rest of the app. That keeps one source of truth instead of per-class constants. This file needs the AppConstants import. The sibling screens get the same treatment, along with a few non-code literals such as the first-launch preference key and the relogin intent extra. The main thing to test is that each constant resolves to the same string as the literal it replaces. CODE_FIND_PASSWORD must be "10003" and CODE_YZM must be "10007", so every screen still hits the same endpoint.